The accessors on SignedSignatureProperties are named after the wrong XAdES elements. getSigningCertificates returns SigningTime entries, getClaimedRoles returns SigningCertificate2, getCertifiedRoles returns SigningCertificateV22, getCommitmentTypeIndications returns SignatureProductionPlaceV2 and getCertifiedRoleValues returns SignerRoleV2. The matching add methods are misnamed the same way. Anyone reading the signature creators or SignatureContext has to check each return type to learn what is really being read or written, and mistakes are easy. Each getter and adder should be named for the element it handles, and every caller should keep its current behaviour.

Right now SignedSignatureProperties keeps one lazily loaded list per child element type. Each getter fills its cache only when loading succeeds. Each add method first calls its getter and swallows any SimpleXAdESException, then creates the DOM child, and appends the new child to the cache only if the cache already exists. That logic is sound. The problem is purely the naming. The field, getter, loader and adder for SigningTime are all called signingCertificates or SigningCertificate. The SigningCertificate2 group is called claimedRoles, the SigningCertificateV22 group certifiedRoles, the SignatureProductionPlaceV2 group commitmentTypeIndications, and the SignerRoleV2 group certifiedRoleValues. The javadoc cross-references between the add methods repeat the wrong names.

My plan is to rename each group after its element type. The SigningTime group becomes signingTimes, with getSigningTimes, loadSigningTimes and addSigningTime. SigningCertificate2 becomes signingCertificates, SigningCertificateV22 becomes signingCertificatesV2, SignatureProductionPlaceV2 becomes signatureProductionPlacesV2, and SignerRoleV2 becomes signerRolesV2. The local variables in the adders, such as newCert and newIndication, and the javadoc references to the sibling add methods get renamed along with them. The bodies stay as they are. I want the load, cache and add-only-if-cached behaviour to come through exactly the same.

One obvious alternative is to add the new names and keep the old ones as deprecated delegates. That does not work here, because the names overlap. getSigningCertificates and addSigningCertificate already exist for SigningTime, and after the rename those same names belong to the SigningCertificate2 group. A delegating alias cannot mean both things at once, so this has to be a clean rename, with every caller updated at the same time.

That overlap is also the real hazard. addSigningCertificate changes its parameter from SigningTimeHolder to RevocationValues, so a stale call site will probably fail to compile, unless the argument type happens to fit both. getSigningCertificates is worse. SignatureContext stores results in a raw List and then casts firstOrNull(p). A caller I miss would compile without complaint and then fail at runtime when SigningCertificate2 is cast to SigningTime. So I have to go through the callers by hand. In SignatureContext, each call must move to the getter for the type it casts to. In AbstractXadesSignatureCreator, the SigningTime add, the EN319132 and TS101903 certificate adds, the production place add and the signer role add all need updating. In AbstractSignatureCreator, both addClaimedRole calls become addSigningCertificate. I will also search the rest of the project for the old names, since any other caller probably needs the same treatment.

Several SignatureContext fields are also named oddly, for example signingCertificate holds a SigningTime. I am leaving those names alone for now so this change stays limited to the accessor API. The cast targets already match the element types once the getters are corrected.

For tests, I want a few round trips per element type: add one instance, read it back through the renamed getter, and check that the list holds exactly one entry of the expected class. Calling the getter before and after the add should not count the new child twice. For the parse-failure path, a malformed existing child should make the getter throw, the add should still write the DOM child, and a later getter call should reparse instead of returning a stale cache. At the integration level, building a signature under both EN319132 and TS101903 and then loading it into SignatureContext should fill each typed field without a ClassCastException. That test directly pins down the silent mismatch the raw List allows.